In the inbox list, tapping a row other than the one showing the delete button should hide that button. When the list is scrolled, the tapped row is matched against the wrong row. The button then stays visible or disappears when it should not.

The touch handler works out which row was hit. It divides the list view's height by the number of visible rows, taken as last minus first plus one with a floor of one, and adds the divider height to get itemHeight. It then divides the touch Y by itemHeight. That result counts rows from the first visible row. positionOfDeleteButton, however, is probably an adapter position. The two only line up when first is zero, which is why the comparison in hideDeleteButton's guard goes wrong once the list is scrolled.

The smallest fix is to add first to the computed index so both sides use adapter positions. An alternative is to convert positionOfDeleteButton into visible-relative terms. Adding first is simpler and keeps the stored value meaningful elsewhere. The row height is still an estimate, so a partly visible top row can still skew the result slightly. I should check that positionOfDeleteButton is really set from adapter positions. Any pull-to-refresh header offset in the indexing also still needs a look. A test should scroll so first is greater than zero, tap the row holding the delete button, and confirm the button stays.